Several callbacks in the parking charge detail presenter cast the result of viewRef.get() to ParkingChargeDetailView even though the reference already yields that type. The redundant casts add noise and lint warnings. Remove them as part of a project-wide cleanup, with behaviour left the same.

In the location lookup callbacks, onSuccessData checks that viewRef.get() is not null and then fetches it again with an explicit cast to ParkingChargeDetailView before calling getParkedLocationFailed. The error path does the same in its non-network branch. The casts only make sense if viewRef is a raw or loosely typed reference. The cleanup assumes it is typed to ParkingChargeDetailView, so that still needs a check at the field declaration. If it is, the cast is a no-op and can go. If it is not, dropping the cast would fail to compile, not change runtime behaviour. The same kind of cleanup is being applied elsewhere, for example View casts on inflate and findViewById and double float casts.

I am only removing the casts. The null check, the second call to get(), and the network-error branch that defers to super.onTimeout all stay as they are. The presenter needs no new test. A successful compile plus the existing behaviour, where getParkedLocationFailed is still called on both paths, are enough.